The hourly weather screen's code has collected clutter that makes it harder to read and to keep consistent with its sibling fragments and the shared base fragment. View lookups carry casts they no longer need, the activity type is spelled out by its full package name every time it is used, a local variable is set but never read, and the success callback's third parameter has a name that does not match the base class and may not match what it carries. The code should read cleanly and stay consistent across the fragments, with no change in what users see.

Right now `initViews` in HourlyWeatherFragment casts each `findViewById` result except the progress bar's to `Toolbar`, `TextView`, `ListView` or `LinearLayout`. Then it casts `getContext()` to `androidx.appcompat.app.AppCompatActivity`, written out by full name, three separate times to set the support action bar and turn on the up and home display options. In `onSuccess`, when an hourly response parses and has current data, the fragment shows it and saves it through `saveHourlyWeatherData` under a key made of latitude, longitude and the callback's third argument, which is named `addressName` here. Before that save it copies `this.forceRefresh` into a local `forceRefresh` that nothing reads.

Nothing here is broken. The problem is noise. `findViewById` is generic, so the target type comes from the field it is assigned to. The casts only repeat what the compiler already knows. I can check that quickly, because the project probably compiles against an SDK where that holds. The full class name in three casts makes the toolbar setup hard to scan. The dead local shadows the field, so a reader may think the save depends on a force-refresh decision when it does not. The parameter name suggests the third argument is only an address name, but the nearby comment says the entry is saved under the place and the time that came with the response. So `addressName` is probably too narrow a name.

My plan is to drop the redundant casts, import `AppCompatActivity` and use its short name, and delete the unused local. I also want to rename the parameter to `extraInfo`, and it should match the override in BaseWeatherFragment. If I renamed it only here, the two names would disagree again. Java doesn't care about parameter names in an override, but readers do. I considered keeping `addressName` and writing a comment about what the value really holds. A neutral name that matches the base class is cleaner, though. HourlyListFragment and DailyListFragment have the same cast and full-name pattern, so I'll clean them up the same way. I'll also give the base class a plain `Fragment` import instead of its full name in the `extends` clause. It's probably worth checking the other `onSuccess` overrides too.

Behavior has to stay exactly the same. The cache key is still latitude, longitude, then the third argument joined with commas, and only the local name changes. The `forceRefresh` field stays as it is. Only the unused copy goes. The cast of `getContext()` to an app-compat activity, and the calls on the action bar it returns, make the same assumptions as before. Only the way the type is written changes. The progress bar handling, `firstLoad`, and the provisional title built from `time * 1000` are not touched.

Because no behavior changes, the main check is that everything compiles and the screens act the same as before. A test should confirm that a successful hourly response is saved under "latitude,longitude,extraInfo" with the value passed to the callback. It should also confirm that the toolbar still becomes the support action bar with up navigation shown, and that the banner and list views are found without a `ClassCastException`.